Files with an odd-sized chunk other than data (an odd-length LIST or extra chunk, say) do not come out right when read or rewritten. The RIFF rule that such a chunk is followed by one pad byte is ignored. Those files should be read, rewritten and sized correctly, so the tools produce valid WAVs.

In RIFFStruct the header size is built by adding 8 plus getChunkSize() for each chunk before and after fmt. Now that Chunk reads and writes a pad byte after content of odd length, each odd chunk takes one more byte on disk than that sum counts. So the computed header size comes up short by one per odd chunk, and whatever relies on it, probably the RIFF chunk size and the data offset, would be off. The fix is to add (getChunkSize() & 1) for each of those chunks. The chunk's own size field stays unpadded, as the format requires, so I leave getChunkSize alone and handle the pad only where space is counted.

The fmt term still adds just 8 plus its size. That fits the usual even fmt sizes, but I should check whether an odd fmt chunk can occur. A test should round-trip a file that has an odd-length extra chunk and check both the RIFF size and the bytes.